The lazy initializer that provides HomeContainerPresenter calls an opaquely named helper, d_2.g, through a method named b instead of invoke. Nobody can tell what the call does. It should read as a plain Koin view-model lookup, consistent with the other lazy providers being cleaned up.

Right now LazyViewModelInitializer overrides a method called b and returns d_2.g(owner, kClass(HomeContainerPresenter), null, null). Because it implements Function0, the entry point callers actually use is invoke. The name b says nothing, and neither does d_2.g. Across the module, similar lazies such as ServiceLazy, PastJobsViewModelProvider and EmailLoginViewModelProvider are moving to Koin's public ViewModelStoreOwnerExtKt.getViewModel, or to ComponentCallbackExtKt.getKoin for plain services. This class should follow the same pattern.

I'll rename the override to invoke. The body becomes getViewModel(owner, null, null, kClass, null): qualifier, state and parameters are all null, keeping the owner and class. I can't be sure d_2.g behaved exactly like that, so it still needs a look. The constructor takes a qualifier and a parameters Function0, yet the old call passed null for both, so I keep them null rather than forwarding them.

Once no caller uses d_2, the kk import goes. A test should check that two invocations against the same store owner return the same HomeContainerPresenter.